The helper class e00 has opaque method names like OoooO, OooOooo, OooOo00 and OooO0o. Callers cannot tell what they do, so every use needs a trip into e00. These methods need names that say what they return or do, so call sites such as TargetCreateRulesActivity read clearly.

In TargetCreateRulesActivity, e00.OoooO() supplies the BaseActivity used to start the rules screen, so it probably returns the current top activity. e00.OooOooo() guards onClickCreateTargetNext: when it is true the login dialog is shown and the method returns early, so it probably means the user is logged out. I will rename these to getTopActivity and isLoggedOut. The same e00 class has OooOo00, which returns the user whose following count is bumped, and OooO0o, which drops an audio after a ring is deleted. They become getUser and removeAudio. Behaviour stays exactly as it is. Only the names change.

A rename is better than wrapping each call site with a local helper, because e00 is called from many adapters, items, dialogs and nav bars. Every caller has to move at once, or the build breaks. I will search the whole project for each old name, including callers not yet checked. The bar for testing is a clean compile and the same behaviour on the login gate and the top-activity paths.